The lazy grid's per-item lambdas call their float field `spacing`, but the value they carry is the card height. It is fixed once in CardGrid and handed to ClickableImage and CardContent as the size of each card. The misleading name makes the grid hard to follow. I want the parameter and field named for what they hold, with no change in behaviour.

LazyGridContent takes a float in its constructor and stores it as `$spacing`. It then passes it on unchanged into ItemsTabContent, which gives it to ClickableImage and CardContent. On the CardGrid side, the value threaded into these lambdas is called `cardHeight`, and the comments there say every card shares the same height. "Spacing" is a separate thing in CardGrid: the padding is described in terms of the spacing. Calling the height "spacing" in these classes invites someone to treat it as a gap and misuse it. The fix is a pure rename to `cardHeight` for the constructor parameter and the field, plus the forwarding call into ItemsTabContent.

For consistency the same rename goes into ItemsTabContent and LazyItemContent, including the local copies they make before calling CardContent or ClickableImage. Alongside that, I'm tidying CardGrid's `cardSkin`/`title` into `hint`/`solvedCardId`. Argument order, the remembered-value logic and the call sites stay the same, so the rendered output should not change. The useful check is that a grid renders cards at the same height as before, in both the ClickableImage and the CardContent branches.